On the settings/cache screen, stopping a sleep plan clears the wrong plan type once the stop-plan dialog has been opened before. The confirm action always uses the plan type from the first time the dialog was shown, so a later request to stop a different plan clears the earlier one. Confirm should act on the plan type of the most recent request.

Right now showStopPlanDialog builds stopPlanDialog lazily on the first call and wires a confirm listener whose switch reads the final planType parameter captured at that moment. Later calls skip construction and just call show(), so the listener keeps switching on the first call's value. The Javadoc even documents this, but it's the bug: case 1 calls TimeConvertUtils.clearQuickSleepPlan(), and the other cases clear other plans, so picking a different plan the second time clears the wrong one.

I'd rather not rebuild the dialog on every call, since the lazy-caching is deliberate and other code may hold stopPlanDialog. Instead I'll keep a private int stopPlanType field, assign it from planType on every call just before show(), and have the listener switch on that field. I'll update the Javadoc to say the listener uses the latest call's planType. A test should show the dialog with type 1, dismiss it, show it with another type, confirm, and check that the second type's plan is the one cleared.